SolderManager still calls the old plugin-framework names. It sets a retry count on tasks, checks canRetry, removes stored plugins through removePlugin, and reads loaded plugins from a plugin cache. The task, storage and manager APIs have since been renamed and reorganised, so this class no longer matches them. It needs to use the current API so that task retry, plugin deletion and loaded-plugin lookup keep working.

Right now runTask sets the task's retry budget with setRetryCount. The delayed failure handler resubmits only when canRetry() is true. The removal runnable calls getStorage().removePlugin(str), and the plugin lookup goes through manager.getPluginCache().getPlugin(str). Other parts of the framework are moving to new names: PluginTask now has getPluginId, getHost, setStep and getTasks, storage has deletePlugin and checkFreeSpace, and the manager exposes submit, cancel and getConfig. This class has to follow those names, or it will call methods that are being renamed away.

I'll map each call onto its new counterpart. The budget still comes from getConfig().getRetryCount() and goes to setRetryLimit. The resubmit condition becomes task.retry(). That name suggests it may also consume an attempt, not just report on one, so I need to check that it doesn't count twice against the limit. The storage call becomes deletePlugin, still wrapped in the same try/catch. The lookup moves to manager.getLoader().getLoadedPlugin(str), and it still returns null when manager is null. I also need to confirm that the submit(task, 16) call here resolves to the renamed submit. A test should check that retries stop at the configured limit and that a deleted plugin is removed from storage.